The screens test is fragile. The splash check depends on an exact millisecond boundary for when the start button appears. The later ad check can read intents left over from the earlier card-navigation checks. The test should check the intended behaviour without relying on these details.

The splash part of the test idles the main looper for 5999 ms, expects the start button to still be hidden, then idles 1 ms more and expects it visible. That ties the test to the exact millisecond the button appears, so any rounding or an extra posted step would break it even when the behaviour is fine. Idling 5 seconds and then 1 more still shows the button is hidden well into the wait and visible by six seconds, which is what the test name promises. It just no longer tests the exact edge.

Further down, the card loop starts activities through the shadow, and those intents probably stay queued. The ad section then checks which activity opens when the ad closes. A stale intent from the loop could be read instead, or could hide a missing navigation. Clearing the shadow's next started activities right before the ad setup makes that check see only what the ad close triggers. No production code needs to change.